Checking whether a tool is hidden currently reads as a Java-style getter call, `getHidden()`, at every call site. Kotlin callers should read this as a property, `hidden`, consistent with the rest of the model, so that the notification filter and tool listings read naturally and no longer carry getter-style names.

In this collector, a channel state transition is dropped for hidden tools unless one of three things holds: the event is InstallFailed and the new state is InstallationUnsuccessful, the old state is a SelfUpdate, or the new state is SelfUpdatePending. The hidden check calls the top-level extension `getHidden()` imported from the tools model package. That name looks like a leftover Java accessor. In Kotlin, a property-style extension `hidden` fits better.

The model package is probably gaining an extension property `hidden` in place of the `getHidden()` function. It likely has to work on the tool, and the Hidden predicate also calls it on a ToolId, so it needs a look for both receivers. This file only swaps its import and its one call. The other users change the same way: the Hidden ToolPredicate, LocalToolStateManager's visibility filter, and the other ChannelStateChangedCollector. Any remaining `getHidden` callers would stop compiling, so I need to grep for them. The notification conditions themselves do not change. Existing tests for suppressing notifications on hidden tools should still pass: failed installs and self-updates are reported, and other transitions are skipped.